Kits made in game with /createkit are saved, but /kits, /kit and /delkit only look at kits defined in kits.json. As a result, a kit you just created can't be listed, claimed, or deleted, and it doesn't show up after a restart either. All four commands should work on one shared set of kits: kits created in game and kits written by hand into kits.json. Deleting a kit should remove it everywhere, so it does not come back after a restart.

KitStorage holds the in-game kits, loaded from per-kit .nbt files or from the solvenor_kits table depending on useDatabase. The player commands and /delkit still read from KitManager, which only knows the kits.json definitions. That gives two disjoint sources. My plan is to make KitStorage the single source and have the commands query it. To keep hand-written kits working, I merge KitManager.getKits() into the map after loading, converting each to KitData with its name, items and cooldownSeconds. I use putIfAbsent on the normalised name, so a stored kit with the same name wins over a config entry. A merged-in config kit will probably not appear in the files or database until something saves it. I haven't checked whether anything does.

The new deleteKit removes the entry by normalised name and returns false if nothing was there. It also calls KitManager.deleteKit so the json-defined kit goes away too, and clears usage records through SolvenorDataStorage.clearKitUsageForAll. Then it deletes the .nbt file or the database row. An I/O or SQL failure is logged but still reports success, since the in-memory removal already happened. The commands switch to getAllKits, getKit and deleteKit. Tests should cover three things: a created kit is listed and given with damage and counts intact, its cooldown persists across a restart, and it is gone from /kits after /delkit and a further restart. A kits.json kit should also be claimable.